The board view in the game layout no longer matches the controller's board-facing callback after the puzzle controller's callback vocabulary was reworked, so the project fails to build. The layout should again serve the controller its hint box, its un-erased fake boxes and a word's boxes.

Right now GameBoardLayout hands PuzzleController an anonymous BoardView with three overrides: getHintBox(Hint), getUnErasedFakeBoxes() and getWordBoxes(Word). Each one delegates to a layout helper: findHintBox, getUnErasedFakeBoxes and findWordBoxes. The BoardView contract in PuzzleController is probably being renamed together with the other controller callbacks, such as the word listener and the view callback. If so, these @Override annotations no longer match anything and the class stops compiling. I only rename the three overrides, to findLayout, getLayouts and getWordLayouts. The delegation targets stay as they are. I could rename the layout's own helpers to the same names, but that widens the change for no gain, and the private helper names still describe what they do.

One thing needs care. getLayouts is a much broader name, yet it still returns only the un-erased fake boxes. I need to check that every caller in PuzzleController expects exactly that set and not every box on the board. A test should confirm that the project compiles. It should also check that findLayout returns the box at the hint's x and y, and that getWordLayouts returns that word's boxes.